The shop search list has no way to read the device's current position from the location helper, which only pushes results to one listener. Searches should send the last good latitude and longitude so nearby shops come first, and should send none before any successful fix.

Today LocationHelper's location callback builds a GeoLocation from the AMap fix and hands it to the single registered listener, then counts the attempt. Nothing is kept afterward, so another screen has nothing to read later. PioListActivity gets the "location" service, casts it to a ServiceFactory, and reads latitude and longitude off a ServiceComponent. I want it to read the fix from LocationHelper instead. That means the helper has to remember the most recent good fix and offer a getter for it, so callers can read it whenever they need it without taking over the listener slot.

I'll store it only when loc.getErrorCode() is 0, so a failed attempt never overwrites a good position. The stored copy gets an error code of 0. Before the first success the getter returns null. PioListActivity already checks for null and leaves out lat/lng in that case, so it only needs the new types and the getLatitude()/getLongitude() accessors. Tests should check three things: the getter returns null initially, it updates after a fix with error 0, and it keeps the previous value after a fix with a nonzero error.